On the enterprise list screen, pull-to-refresh sometimes never finishes. When the network request fails, the refresh header keeps spinning and the user gets no feedback. When a response comes back that does not meet the parsing conditions, for example with no matching items, the spinner also stays. The refresh should always end, and a network failure should show a short "network connection failed" message.

The request is sent with an OkHttp-style callback. Today `onFailure` only prints the stack trace, so `rcylList.refreshComplete(10)` is never called and the header stays in its loading state. In `onResponse`, the UI update (`enterpriseListAdapter.setList(list)`, `rcylList.setAdapter(lRecyclerViewAdapter)` and `refreshComplete(10)`) runs inside the innermost of several nested `if` blocks, right after the loop that fills `list`. Any response that fails one of those checks skips the UI update entirely, and the loading state never ends.

For the failure path, I'll post to the main thread with `runOnUiThread`, end the refresh and show a short Toast reading "网络连接失败". The callback runs off the main thread, so both calls have to be posted. For the success path, I'd rather move the existing `runOnUiThread` block out of the nested conditions than copy `refreshComplete` into every else branch. After the move it runs whenever JSON parsing reaches the end of the try block, and an empty `list` is pushed to the adapter, which also clears stale results. This relies on `list` being declared before those conditions and being effectively final, which I still need to confirm. A test should check that the refresh ends after a simulated network failure (and the Toast appears), after a response with no items, and after a normal response, with the list populated only in the last case.